TripBannerView, like many other views in the codebase, looks up its child views through the separate IdRes class instead of the standard generated R class. We want view IDs to come from R.id so all views use one consistent, conventional source of resource identifiers.

TripBannerView's onFinishInflate fetches the title, subtitle and icon views with findViewById, passing constants from IdRes. The same pattern shows up in other views and view holders, including PaymentOptionViewHolder, ReferralModalView and LowBalanceErrorView. Some of them also pull layouts and dimensions from parallel holders such as LayoutRes and DimenIds. I want every resource reference to go through R, so I swap the IdRes import for R and point the three lookups at R.id with the same identifier names. I am not adding a new wrapper, because R is the canonical source and another indirection would only reproduce the current split.

The migration keeps the same identifier names, so R.id must define ub__lite_trip_banner_title_textview, ub__lite_trip_banner_subtitle_textview and ub__lite_trip_banner_imageview, and each must point at the same layout element that the IdRes constants referenced. That probably holds, but I should confirm it against the layout XML. The click wiring through clickRelay stays as it is. This has to be done across every file that still imports IdRes before IdRes can be retired. A test should inflate the banner and assert that all three fields are non-null, and that a click emits one Unit.VALUE.